The local variables in AxisAlignedBox's geometry methods carry meaningless names like d0 through d5, d0 and d1. Readers have to trace each one back to its assignment to learn whether it is a lower corner, an upper corner, an edge length or a collision gap. This makes the box arithmetic hard to review and easy to get wrong when editing. Give these locals names that say what they hold. Every method must return exactly the same results as before, because other code depends on this box math.

Several methods in AxisAlignedBox use locals named d0 to d5. getAverageEdgeLength takes three edge lengths and averages them. shrink, grow, union and fromCorners each compute six bounds and pass them to the constructor: three minimums followed by three maximums. The per-axis offset calculations against another box clip the offset by a gap. In the positive branch the gap is held in d1, and in the negative branch it is held in d0. The method that extends only the side matching each sign copies all six bounds into d0–d5 and then adjusts some of them. Nothing is functionally wrong. The issue is readability: d3 means maxX in one method, and d1 is a gap in another.

The numbering makes reading harder than it needs to be. In the offset logic, the positive case uses d1 and the negative case uses d0. That ordering hints at some relationship that does not exist. In the sign-directed method, "d0 += x" gives no hint that the lower X bound is moving, yet that is the point the comment above it explains. Descriptive names make each step readable on its own.

I choose lowX/lowY/lowZ and highX/highY/highZ for the six bounds. The obvious names minX, maxX and so on are not available. In the instance methods they would shadow the fields, and these methods read the fields through "this." in the very expressions that build the locals. Shadowing would compile but would be confusing. In the static fromCorners, the parameters are already named minX through maxZ, so reusing those names would not compile at all. Using low/high keeps each name close to its meaning without colliding. For getAverageEdgeLength, sizeX/sizeY/sizeZ describe the differences. For the offset clipping I use gap in both branches. Each branch is its own block, so the same name is legal there. It reads naturally as "the distance between the two boxes along this axis". In the negative branch that gap is a negative number, and the existing comment already explains this.

The one hard requirement is that behaviour does not change at all. Every expression, comparison and constructor argument order must stay the same. The constructor takes all three lows and then all three highs, so the renamed variables have to be passed in that same order. The comparisons in the offset code must keep their direction: gap < offset in the positive case and gap > offset in the negative case. The sign-directed method must still leave a bound untouched when its component is exactly 0.0. No other file needs to change, because all of these are method-local names and no signatures are affected.

There are a few small risks to watch. A copy-paste slip could swap highY and highZ in one constructor call, or use lowX where lowY is meant. The result would still compile and would quietly produce wrong boxes. So I go through every method axis by axis.

A test should pin down the current outputs with asymmetric inputs, so that a swapped axis is caught. It should check shrink and grow with different x, y and z amounts, and union of two boxes that overlap partly on each axis. It should check that fromCorners gets reversed corners back in order. It should check the sign-directed expansion with mixed signs and a zero component. For the offset clipping it should cover a positive move blocked by a gap smaller than the offset, and a negative move blocked the same way. It should also cover a move whose gap is larger than the offset, which must come back unchanged. Finally, it should check getAverageEdgeLength on a box whose edges are all different lengths.